Every getter and `click()` in the generated policy menu wrappers casts the result of `getOrCreateProperty`, `clickThis` or `getOrCreateEntries` to the type whose class it has just passed in. The casts repeat each type name twice per line, and the raw `IteratorEntries` cast produces unchecked warnings. A cast that names a different type from the class argument would also compile silently and fail only at run time. The helpers' results should carry the right static type on their own, so these files read cleanly and a mismatch is caught by the compiler.

Today every accessor in this class, such as `getCommercialProperty`, `getGeneralLiability` and `getPolicyMenuItemSet_Pricing`, calls `getOrCreateProperty` with a key, a name, `null` and a class literal, then casts the result to that same class. The nested link classes do the same through `clickThis` in their `click()` overrides. That includes the ones returning plain `PCFLocation` and the deeper ones such as `CommercialProperty_BuildingsAndLocations` and `InlandMarine_PolicyFilePart`. `get_Entries` casts to raw `IteratorEntries` and hands that back as `IteratorEntries<entry>`. The class argument already says what the caller wants, so the cast adds nothing, and nothing makes the two agree.

The root cause is that the helpers hand back a general type instead of the type of the `Class` argument. The fix I prefer is to make them return what they are asked for, so that `getOrCreateProperty(..., Class<T>)` yields a `T`. `clickThis` and `getOrCreateEntries` need the same treatment. The base class that declares them probably needs that signature change, and I have to check it before touching the wrappers. With it in place, every cast here can go and the return statements stay otherwise identical: same keys, same names, same `null`, same class literals.

I could keep the casts and only suppress warnings. I could also add a typed helper per wrapper class. The first keeps the noise and still lets a wrong cast compile. The second multiplies code across many generated classes. Tying the result type to the class argument fixes it once at the source. It also changes the failure mode: if a getter's declared return type and its class literal ever drift apart, the compiler rejects the line instead of a `ClassCastException` surfacing mid-test. The sibling wrappers for business owners, workers' comp and personal auto follow the identical pattern and should be cleaned up together, so the codebase doesn't mix both styles.

Edge cases are mostly about inference. The `click()` overrides narrow the return type covariantly, and a generic `clickThis` infers `T` from the literal, so each override still satisfies its declared type. The personal auto getter that looks up the `"PolicyMenuItemSet_PersonalAuto"` key but passes `PolicyMenuItemSet_PersonalAuto2.class` keeps working, because only the class argument drives the type. `get_Entries` is the delicate one. `IteratorEntries.class` is a raw class literal, so the inferred result is probably raw `IteratorEntries`, and returning it as `IteratorEntries<entry>` may still draw an unchecked-conversion warning. I need to look at how `getOrCreateEntries` is declared to see whether it can tie the element type to `entry.class` instead.

Beyond the base class signatures, anything else that calls these helpers and casts can drop its cast the same way. Callers that relied on the old general return type need a look. The comments in the sibling files that talk about "the cast" may read as stale afterwards and are worth revisiting. In this file the existing comments describe key and element-id matching and relative lookup, which remain accurate.

A test should pin down behaviour rather than syntax. Each getter should return an instance of its declared class, and a repeated call should behave as before, whatever caching `getOrCreateProperty` does. Each `click()` should still return the page type it names. `get_Entries` should still yield usable `entry` rows. The build itself is the main guard: the whole wrapper set should compile with the new signatures and without new warnings beyond any that remain around `IteratorEntries`.